The nearby screen's container fragment refers to its search and toggle views by generic names (search view, close button, toolbar, content layout). These names say nothing about what the views do: a bus-stop search field, a map/list switch, the search bar row and the location-selection row. The other nearby screens are moving to descriptive names and a single, consistent form for helper calls. This fragment should follow the same convention so the nearby code reads consistently. Behaviour must not change: the same visibility toggling, keyboard hiding, text clearing, fragment swaps and debounced search.

Right now `setupListeners` hides `binding.toolbar` at the start. The `closeButton` click hides the keyboard through `activity?.hideKeyboard(binding.searchView)` and clears the search text. It then shows `contentLayout`, hides the toolbar, sets the button's image to `ic_near_by_stop_list`, hides the button and calls `replaceWithMapFragment()`. Tapping `titleText` does the reverse: it hides `contentLayout`, shows the toolbar and the button, sets the image to `ic_near_by_stop_map` and calls `replaceWithListFragment()`. The debounce runnable and the `TextWatcher` both work on `searchView`, and the runnable passes the trimmed text to `onSearchTextChanged`. Nothing here is broken. The problem is naming: the generated binding fields come from the layout ids, and these do not describe the views.

I could rename the ids in the layout XML. That would change the generated binding for every user of the layout. Instead I give the nearby code its own descriptive names, mapped onto the existing fields in one place: `cetSearchBusStop` for the search field, `ibSwitchToList` for the toggle button, `rlBusStopSearch` for the search row and `rlLocationSelection` for the location row. The layouts stay as they are. The filter activity and the bus-stops fragment get the same treatment.

For the keyboard I call `hideKeyboard(activity, binding.cetSearchBusStop)` inside `activity?.let`. A detached fragment still skips the call, as before. I still need to confirm that a `hideKeyboard` taking the activity as its first argument resolves from this file. Each new name must map to the field it replaces, or the toggling silently hits the wrong view.

A test should pin down the following. The search row starts gone. A title tap shows the search row and the switch button with the map icon and swaps in the list fragment. A switch tap clears the text, restores the location row, hides the button and swaps in the map fragment. Typed text still reaches `onSearchTextChanged` trimmed.